On the receipt screen, tapping Add clears the item name but leaves the old quantity and price showing in their fields. The next line looks pre-filled with the previous numbers, yet adding it actually uses the defaults. After each add, the quantity and price fields should show the values the next line will really get, so what the user sees matches what is recorded.

The Add button's onClick passes a new OrderItem to actions.onAddOrderItem. It then clears name and sets quantity.doubleValue back to 1.0 and price.doubleValue back to 0.0. The name field follows its state, so it empties. The two NumberFields in the Row do not change. NumberField probably keeps its own remembered text, built once from the MutableState it receives. Writing a new double into quantity or price therefore never reaches the text the user sees. The screen shows stale numbers while the state already holds the defaults.

One option is to make NumberField re-derive its text whenever the double changes. That probably breaks typing in partial input such as a trailing decimal point, since the text would be reformatted on every keystroke. It would also touch other callers. Instead I keep a counter, adds, next to the other remembered state and increment it in onClick. I wrap the quantity/price Row in key(adds), so each add discards that subtree and builds it fresh from the reset values. Only the Add click changes the counter, so normal typing is unaffected. The cost is that any focus or selection inside those fields is dropped on add, which is acceptable because the user has just pressed the button. A UI test should add an item with a non-default quantity and price, then check that the fields show the defaults and that a second add records 1.0 and 0.0.